The JNI test classes carry Javadoc comments that start with cryptic labels such as "J12:", "J19:", "J30:" or "J2-J11:". These point at nothing a reader can look up and only add noise. The comments should describe what each test covers, with no such labels.

In InAppPurchaseJNITest, the class comment begins with "J12:". It explains that a mocked BillingClient stands in for the Play billing service and that CT3's own start builds it through BillingClient.newBuilder and connects it. The comment on purchaseReachesNativeAndIsConsumed carries the same "J12:" label. The sibling tests have labels too: SharedPreferenceJNITest, DeviceInfoJNITest, CT3HelperTest and FacebookCocos2dxInterfaceTest. DeviceInfoJNITest's label even mixes in "storage, keyboard". None of these names anything a reader can look up, so I am removing the prefixes.

I will keep the rest of each sentence as it is, and only capitalise the first word where the label has gone, except where that word is code such as purchase(no). Where a label also carried a scope note, as in DeviceInfoJNITest, I drop it with the label and keep the plain description. These edits touch comments only, so no test code changes and there is nothing new to test. The existing tests should still compile and pass as before. I should also search the remaining test files for any leftover "J<number>:" prefixes so none are missed.